The My AI tab always shows the create/intro page, even for a user who already has a My AI, so owners never reach their dashboard from the tab. The tab should show the owner dashboard once the user has completed the create flow, and the create page only before that.

Today userObserver in MyAiFragment decides between the intro page (MyAIFragment) and MyAIDashboardFragment by checking whether user.getGoats() is non-null and non-empty. The settings test remarks that the cached User never carries its goats, so that check is probably false for every user, and the tab falls back to the create page. A test had to call the dashboard's onPageRefreshed directly to get around this. The create flow ends with the e-mail confirmation, and the cached user does carry its e-mail. So I will base hasMyAI on getEmail() being non-null and non-empty, and keep the rest as it is: the tag lookup, and reusing an existing child with a refreshed listener. I won't make the cached User carry goats, because that is a larger change to the repository and the backend.

I'll update the KDoc so it states the new condition. I'll also drop the test comment that describes the workaround. The new test should sign a stub user in, call fetchUser and then confirmEmail, attach MyAiFragment, and wait until a child tagged with MyAIDashboardFragment's simple name appears. The existing test should still see the intro page for a user without an e-mail.